The helpers in ResourceExtension and DateTimeExtension have become Kotlin extension functions on their receivers. DevSettingsActivity still calls them as static helpers with the receiver passed as an argument, so it no longer compiles. Its call sites need updating to the receiver form, with the same behaviour as before.

DevSettingsActivity uses two helpers in the old argument-first form. It sets the toolbar navigation icon with ResourceExtension.getVectorDrawable(R.drawable.ic_arrow_toolbar, this). It stores the tracker consent renewal date with DateTimeExtension.futureMillisWithSecondsAdded(DateTime.now(...), seconds). Since these became members declared as extensions on the drawable id and on DateTime, the calls have to be made with the receiver in scope. I'll wrap each in with(ResourceExtension) or with(DateTimeExtension) and call the function on the receiver. That matches what the other call sites are doing, such as TrackingSettingsFragment and SnackbarCustom. A file-level import like the one PictureGalleryFragment uses would also work, but with() keeps the change local.

Inside the with block, `this` is the extension object, not the activity. So the context argument for the drawable must be `this@DevSettingsActivity`, or the call won't resolve. In the date call, `it` still refers to the text field. The sharedPref write keeps the same key and seconds-to-int parsing as before. A quick test would check that the renewal date stored equals now plus the entered seconds, and that the toolbar icon still loads.